When the reservation screen's submit button moves on, to the change screen or to the treatment screen, the "itemReservation" it hands over must be the same reservation that the date and time pickers have been filling in. Otherwise the next screen may receive a stale or empty reservation.

Today the click listener reads the `fragment.reservation` field directly in both branches. These are the "isFromChange" branch, which goes to `action_solviNiaFromModify_to_changeReservation`, and the other branch, which goes through `FragmentUtils.navigate` to `action_shopReservation_to_treatment`. The date and time observers, however, write the chosen day and time through `fragment.getItemReservation()`. If those two ever point at different objects, or the field stops being the place where the reservation lives, the bundle carries a reservation without the user's selection.

I switch both branches to `getItemReservation()` so there is a single access path. I keep the bundle keys and the flag pairs as they are, because the destinations read those names. Whether anything else still touches the field directly still needs a look. A test should check that after a date and a time are picked, both navigation paths deliver a reservation with that date and time set.